The presenters depend on an error-handling type named `ErrorHandler2` in the `unnamed` package. The "2" suffix says nothing, and the name is unclear. Every presenter, this refund-reasons fetcher among them, should refer to it by the plain name `ErrorHandler` so the dependency reads clearly and consistently.

`CountriesIdentityCardsRefundReasonsStoragesFetcherPresenter` imports `unnamed.ErrorHandler2` and uses it twice: as the type of the private `storage` field and as the second constructor parameter beside the `RefundReasonsView`. The type is being renamed to `ErrorHandler` in the same package. Once that happens, this import and both uses stop compiling. I am not changing how the presenter behaves. The field keeps its odd name `storage`, and the constructor still assigns `view` and `storage` as before.

A typealias or a shim would leave the confusing name around, so I prefer a straight rename across every caller. The Java and Kotlin presenters that take this type (`CountriesRefundPresenter`, `TicketBookPresenter`, `TripDetailsPresenter` and others) need the same edit. Whoever constructs these presenters and implements the interface probably needs updating too, and I still need to check that. There is no runtime behaviour to test. The real check is that the whole project compiles with no reference to `ErrorHandler2` left anywhere.